When the verification-code screen has a page type with no SMS endpoint (type 2 or an unknown type), tapping send still fires a request to an empty path and starts the countdown. Instead, it should tell the user sending failed and stop.

In sendVerifyCode, a switch on pageType builds the endpoint string str, which starts out empty. Type 2 and the default branch leave str empty. The code then goes on unconditionally, so it starts the countdown and issues a request against an empty path. The comment already says these types fall through with an empty path. The countdown starts before the request returns, so the user gets locked out of resending for the full 60s even though nothing useful was sent.

The fix I prefer is a single guard right after the switch. If TextUtils.isEmpty(str), I show a "验证码发送失败" toast through ToastUtils and return before the countdown and the request. That is better than editing each branch, because it also covers any pageType added later without a mapping. I'll update the comment to match.

A test should check that pageType 2 or an unmapped value shows the toast, issues no request and leaves the countdown unstarted, while types 0 and the other mapped types behave as before.